Code that only holds a Context, such as bridge providers or helpers, has no way to learn which applet's Epth5Bean it is running under. Today the lookup takes an Activity, and a wrapped context breaks it. We need a lookup that returns the bean, or null, from any context.

Today AppletActivityManager only offers getActivityEpth5Bean(Activity), which returns the bean tied to a given activity or null. Callers such as bridge actions receive a plain Context. Often that context is a ContextWrapper or ContextThemeWrapper around the activity, not the activity itself. A direct instanceof Activity check misses those wrappers. The caller then has no bean and loses the applet's identity. Reaching for the application context is no fix, because it has no activity behind it at all.

I will add a static findEpth5Bean(Context). It peels ContextWrapper layers through getBaseContext until it reaches an Activity, then hands that to the existing getActivityEpth5Bean, so the per-activity lookup logic lives in one place. Since Activity is itself a ContextWrapper, the loop checks for Activity first. The method returns null if the context is null, if it is a non-wrapper base context, or if the wrapper chain never reaches an activity. A test should cover the activity passed directly, an activity wrapped twice, an application context returning null, and null input. Callers that currently cast the context to Activity probably should switch to this helper, but that needs a look.